Two tests in the JCC payments job tests, backFromTheCardsShowsTheBillAndThePaymentGoesOn and theSameOptionAgainShowsItsOwnFieldsWhenTheyComeLate, open with the same copied setup. Each opens Explore's JCC card, picks Utilities › Power Authority › Electricity bill, types invoice 918364027 and amount 25,00, and presses Proceed. If that route, the invoice or the field ids change, both copies have to be edited the same way, and they can drift apart. I want this "her bill, proceeded" step defined once and shared, with both tests behaving exactly as they do now.

Today both tests start from JobsHarness.signIn() and then repeat the same six statements. They call jccFromExplore with ExploreJobTest.openExplore(activity) and walk inputsOf through "Utilities", "Power Authority" and "Electricity bill". They bind FragmentPaymentOrganizationsDetailsBinding to the fragment shown in flow.navHostFragment, set the formInputTextInputEditText field to "918364027" and the input_edit_text field to "25,00", and click primarySolidButton. Only after that do the tests diverge. One loops three times over the validated details screen. The other waits for PaymentJccValidatedDetailsFragment and checks that the invoice appears in the recycler texts.

Nothing is broken. The problem is duplication of a step that carries meaning: "the user's electricity bill, filled in and proceeded". The invoice number also shows up in the assertions that follow, such as the wait for texts containing "918364027". So the setup and the checks have to stay in step. With two copies, a change to the category path or to the field ids has to be made twice.

I'll pull the six statements into a private static method that takes the SplashActivity and returns the PaymentJccFragment. Each test's next lines already need flow, because they wait on flow.navHostFragment, so returning it is enough. The local inputs binding is used only for the two fields and the click, so it can stay inside the helper. The helper stops right after the Proceed click and does not wait for the validated screen. That keeps each test's own waitUntil and timeout where they are, and the three-iteration loop in the first test keeps its wait at the top of each pass. Folding the wait into the helper would hide a timing assumption that differs in meaning between the two tests.

There is a nearby helper, confirmationOf, that takes an invoice and does a similar fill on the inputs screen. I could try to generalise one of the two to cover the other, but they differ. confirmationOf starts from an already-open flow and goes on past the validated screen to a card, while this step starts at sign-in and goes through Explore. Parameterising the invoice and amount would add arguments that no caller varies today. So I'll keep the new helper fixed to her bill and put it next to confirmationOf, with a one-line Javadoc that states the path and the values.

Edge cases are mostly about order. activity has to be the signed-in one, so signIn stays in each test before the call. The statements keep their exact order so that the bind runs against the inputs screen that inputsOf leaves shown. Because the method is static, like the other helpers here, it takes everything it needs as arguments. Nothing outside these two tests should need to change. Other tests might still inline the same sequence, and that is worth a quick search, but I'm only replacing the two known copies.

There is no new behaviour to test. The check is that both tests still pass unchanged: the validated details screen appears within the existing 15_000 ms wait, and the invoice text 918364027 still shows on it. If either test's timing or assertions change, the extraction has altered the order of steps and needs another look.